The director list in kindergartenMallActivity, like other screens, posts to a hardcoded full server address. This scatters the server location across the app, and the screens have already drifted onto different hosts. Every request should use one shared, centrally defined endpoint, so moving servers means editing one place.

Today loadList in kindergartenMallActivity builds a VolleyStringRequest with POST against a literal URL ending in Messaging_getDirecterList.do. The same pattern repeats in other activities and fragments. At least one of them points at a different host than the rest, which shows how easily these literals drift apart. A project-wide constants holder already exists or is being set up, probably Const with a nested URL group. It is the natural single source, so I'll reference Const.URL.MESSAGING_GETDIRECTERLIST here and add the import.

I'm not introducing a per-activity base URL or a string resource. A shared Java constant keeps the call site unchanged in shape and matches what the sibling screens are switching to. I still need to confirm the constant exists in Const with the right path and host. I should also check that no other literal URLs remain in this file. Nothing about the request parameters or the response handling changes. A quick check should confirm the director list still loads against the configured server.